The test condition "home lists this customer's delivery with its order type" is written out twice. It appears inline in the shared helper that opens a delivery, and again in DeliveryTest after the "All Delivered" toast check. The two copies can drift apart. The condition should be defined once so every test waits on exactly the same thing.

Right now `openDeliveryOf` waits on an inline lambda. The lambda pulls `HomeVM` from Koin's `GlobalContext` and checks `getDeliveryData.value?.data` for an entry whose `customer?.name` matches and whose `delivery.orderType` is non-empty. Then it waits for the text and clicks the first match. DeliveryTest repeats that same predicate for "Priya Nair", with its own `HomeVM` lookup. I'll move the predicate into a top-level function in this shared test file that takes the customer name. `openDeliveryOf` and the DeliveryTest call site will both pass it to `waitFor`.

I could make it a `ComposeTestRule` extension that waits by itself. But DeliveryTest only needs the check, not the click. A plain boolean function keeps waiting the caller's choice.

I'll look up the VM each time the function runs rather than capturing it once. That matches what `openDeliveryOf` already does. It also means a Koin restart between tests can't leave a stale instance behind. Null `value` or null `data` should still count as "not listed".

DeliveryTest then drops its now-unused `HomeVM` and `GlobalContext` imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.